Our generated message classes, such as DirectionsResponse, still override the older ProtoMessage serialization hooks. The base class has moved to a different reader hook and output type. Each message needs to match it again so the project compiles and messages round-trip correctly.

DirectionsResponse currently overrides readField(ProtoReader, MessageRegistry, int) to parse fields by id. It also has writeTo and writeFields, which take a ProtoWriter. ProtoMessage now probably declares mergeField for the parse hook and CodedOutputStream as the output type. So these @Override methods no longer line up and would fail to compile or silently stop being called. The fix is a rename of readField to mergeField and a swap of the parameter type from ProtoWriter to CodedOutputStream. The bodies stay as they are, including the compatibility checks on clazz. I am not putting a shim for the old signature into each message, because the base class defines the contract and shims would just duplicate it.

The same edit has to go into every sibling message: Envelope, DirectionsRequest, the DistanceMatrix pair, the DeleteProfile pair, GeneralOperationResponse and any others. I still need to check whether the calls inside writeFields exist on CodedOutputStream with the same names. A test should round-trip a DirectionsResponse with reason set and confirm the fields survive, including one written through a parent clazz.